When the onboarding data is missing from the Realtime Database, fetching onboarding items never finishes: the callback is never invoked, and the caller waits forever with no result. The fetch should always report back. A missing node should come back as a clear "not found" failure.

Inside the listener's onDataChange, the code only acts when snapshot.exists() is true. In that case it parses and sorts the items and reports either success or a failure through onComplete. If the snapshot does not exist, execution falls through the if with no else, and there is no exception for the catch to handle. So onComplete is never called. onCancelled reports an unknown error, and the parse-failure path has its own handling in the catch, but the empty-node case has no path out.

I'm adding an else branch to the existence check that calls onComplete with Result.failure(OmnisError.ResourceNotFound()). This fits better than returning an empty success list, because a missing node is a different situation from a node that exists but holds no usable items, and the existing branch already handles that second case on its own. I'll also update the comment above onDataChange so it describes the new behavior. A test should feed a non-existent snapshot and check that onComplete is called exactly once, with a ResourceNotFound failure.